When the horizontal curtain screen is opened from a scene, pressing back does not hand back the curtain's open or close setting. The scene loses both the state it passed in and the one the user tapped. Back should return that choice so the scene keeps the right action.

In scene mode (from == 1), the nav_back handler builds params from arrs, types, deviceId and values and broadcasts them as "command". None of those lists carries the curtain's open or close choice. Where the incoming command is parsed, OPEN_WIN with value "1" drives wvv_window to OPEN and any other value drives it to CLOSE, but only the view learns this. I'll keep a lastAction field that starts at -1, set it to 1 for open and 2 for close in that parse branch, and have the open and close taps set it the same way. On back, if lastAction is not -1, I append "OPEN_WIN" with type "1" and a value of 1 for open or 0 for close. When nothing was chosen, I append nothing rather than guessing a value.

I still need to check whether arrs could already hold an OPEN_WIN entry, which would produce a duplicate. A test should open the screen in scene mode with OPEN_WIN_104&1&1 and press back, expecting OPEN_WIN_104&1&1. A second case should tap llClose first and expect OPEN_WIN_104&1&0.